When parsing an A04 record, the signed fields A127 and A132 mis-handle a value that is just a minus sign followed by blanks. The field is meant to be read as empty, the same way a blank unsigned value is, but today it becomes a bogus negative or zero. Blank negative values should come out as no value.

For A127 and A132, the parser looks at the first character of the raw field. A leading '+' is dropped. A leading '-' is kept, and leading zeros are stripped from the rest. Any other first character throws the "Valor indicado sem sinal em campo com sinal!" ValidationException. After that, a lone "-" is turned into "0". So a field of "-" plus spaces ends up as "-" followed by padding, or collapses to "0". An empty field gets a numeric meaning it never had.

My fix is to check, in the '-' branch only, whether everything after the sign is blank. If it is, I set the field to null instead of building a negative string. I keep the later "-" to "0" step. It still handles "-000…", because stripping the zeros from that leaves just "-".

The code after this still has to cope with null without failing, and I need to check that. Tests should cover "-" plus blanks giving null, "-000" giving "0", "-0012" giving "-12", and a field with no sign still throwing.